The search results screen, the login screen and the register screen have no automated coverage in our Robolectric screen tests. A break in any of them, such as a renamed view, a lost countdown, a skipped agreement check or a broken hand-off to the invite code screen, would go unnoticed until someone tried it by hand. I want tests that drive these screens against the fake backend the way a player would. Separately, the login screen should be shown full screen rather than with the normal window chrome.

The screen test class already drives fragments through `inContainer`, which takes a fragment class name and an arguments bundle and gives back the visible texts. Activities are reached through `AppHarness`: a screen is started from `AppHarness.host()` and picked up with `AppHarness.followNext()`. Search, login and register are not exercised there yet. The login activity keeps an `agreed` flag that starts false. Its comment says login is refused until the user toggles the agreement, and nothing checks that today.

For search results I build the arguments with `SearchResultFragment.Companion.newInstance("星海", "星海")` and hand its bundle to `inContainer`. Building the bundle by hand would duplicate the argument keys. The returned texts should contain a matching game, "星海远征", and the feedback row "没有找到《星海》". That way both the results list and the trailing "didn't find it" row are pinned. I expect the fake server to return that title for this keyword, but that needs a look before I trust the assertion.

For login I want the whole path through real views rather than calling the presenter directly. Driving the views also catches layout id drift in `et_mobile`, `tv_get_code`, `et_code`, `iv_agreement` and `tv_login`. I start the fake server first and clear the user with `UserManager.getInstance().clearUser()`, so a user left over from another test cannot make login look like it succeeded. The test types "13800000001", taps get-code, settles, and expects `tv_get_code` to be disabled because the countdown is running. It then reads the code back from `AppHarness.server().smsCode(...)` instead of hard-coding one. Tapping login before agreeing must raise exactly "请先同意用户注册协议和隐私政策！". One tap on `iv_agreement` should flip `agreed`. The second login tap, after settling, should raise "登录成功". The stored user's username should then be "player01", and the activity should be finishing. That test depends on the fake server mapping that mobile to player01, which I need to confirm in the server's seed data.

Register follows the same pattern with "13900000018", a number I assume the fake server treats as new. The test sends a code and checks that the button disables. It then taps `tv_get_invite_code` and asserts that the next started activity is an `InviteCodeActivity`. I only assert the navigation there, not a completed registration. Finishing registration would pull in more server state than this test needs.

The test relies on a few behaviours. `ShadowToast.getTextOfLatestToast()` only reports the newest toast, so each toast assertion has to follow its own action directly, with nothing else toasting in between. The settle after tapping get-code must be long enough for the server reply, but short enough that the countdown has not run out and re-enabled the button. I use 1000 for `AppHarness.settle`, and that assumes the countdown runs longer than that. The test asserts the refusal toast before any agreement tap, so it pins that `agreed` really starts false.

Alongside the tests, I declare `fullScreen` as true on `LoginActivity` through the base activity's overridable property. I still need to check how `BaseMVPActivity` applies that flag. In particular, it must not interfere with the soft keyboard that `onCodeSent` raises for `et_code`. The new imports cover the assertions, `EditText`, `R`, `UserManager`, the new screen classes and `ShadowToast`.